The video editor has no way to start rendering the edited video for export. The screen needs an entry point that begins the export and records that it started, so users can save their edits as a finished video and the export can be tracked.

Today VideoEditorPresenter can show the current state again through applyState, which calls renderState with the history, and it can make a new state the one shown. Nothing on the presenter kicks off an export of the edited video, though. The "render" request, kind 10 on the presenter's lambda path, needs a method to land on. I want a small public render() next to applyState that hands the work to a separate export helper and passes along this.exportEditEventTracker, so the export gets the presenter's event tracker. I don't want to fold it into renderState, because that only redraws the preview and knows nothing about exporting.

The export start also has to be logged. The new event class carries 13 positional values, among them source, screen, and a watermark flag. The meaning of the rest is unclear, so I keep them by position and don't give them guessed names. Analytics4 has no branch for this event yet, and that probably needs a look. A test should check that calling render passes the presenter's tracker to the export helper exactly once.